The level layers and the weather code reach the world screen's viewport and its current level layer under different names than the ones the screen has today. Today it only answers to viewport, getViewport and getLevelLayer, so those callers do not match. The screen should offer the same viewport and active layer under the names those callers use. It should not create a second camera, and the current names should keep working.

Right now WorldScreen builds one FitViewport in its constructor, assigns it to the public viewport field, and hands it out through getViewport. The current level layer comes out through getLevelLayer. The level layers expect a screenCamera field and a getScreenCamera accessor. The weather code asks for getActive. Together with the other files in this change, where dialogs, notifications and audio gain alias methods, the work is about names more than behaviour. I add names alongside the existing ones and do not rename the originals, because other code probably still uses viewport and getViewport. The flash call in the movie listener is one example.

The public screenCamera field has to point at the same FitViewport object, so I set it in the constructor right after viewport, before camera.update runs. getScreenCamera delegates to getViewport rather than reading the field. getActive delegates to getLevelLayer. Since both are public fields, a caller that later reassigns only one of them would make the field and the getter disagree. Callers should therefore treat both fields as read-only; the field's doc comment says it is set together with viewport. A test should check that after construction screenCamera, getScreenCamera() and getViewport() are the same instance, and that getActive() returns the same layer as getLevelLayer().